The main-window action test covers Reset and "Scaling across slides" only through the normal-channel data of the first class. It never checks the dye-swapped slides of the second class. A separate ExperimentData-level test checks that scaling evens the spread of log ratios across slides and that reset restores the dye-swapped data. That test is being dropped. Its checks should be carried by the GUI-action test, so that both the scaling and the reset paths are still guarded for dye-swapped slides too.

The GUI test in MainWindowActionsTest runs the reset action and checks that the green channel of the first class's normal data matches the raw input. It then runs "Scaling across slides" and checks that each slide's channels share one power. Nothing in it looks at expclass_dysw_data_. The ExperimentData test scaleAdjustmentEvensTheSpreadAndResetUndoesIt covered that: equal MAD of log ratios, including the dye-swapped slide of the treatment class, plus reset restoring the dye-swap data from class_dysw_slide_. I'm removing that lower-level test, so its two real assertions have to move into the action test. That way they are exercised through the menu actions users actually trigger.

After the reset action, I assert that experiment_class_[1].expclass_dysw_data_[0][0] equals class_dysw_slide_[0].getF635median() exactly, with zero tolerance, because reset should copy the raw values back untouched. After scaling, I re-read the dye-swap array; the reassignment is probably needed because scaling may replace the array rather than modify it in place. I then compare the MAD of log2 of channel ratios for the scaled normal slide against the dye-swapped one, within 1e-3. I compute log ratios inline with MathFunctions.log2 and ratioOfArrays, plus MADFunction.MAD, which needs a new import. The old test used a local helper m for this.

One edge case is the NaN bad spot at index 7. The MAD should probably ignore it, but I still need to check how MADFunction.MAD treats NaN inputs. The existing history-string checks stay as they are.